The back-button handling in MainActivity has two separate branches that both just go back a page, which repeats itself and makes the back rule harder to read. It should read as one rule, while behaving exactly as it does now.

Today onBackPressed first closes the drawer if it is open. Otherwise it calls goBack() when the fragment back stack has entries. Failing that, it calls goBack() again when the shown fragment is non-null and is neither HomeFragment nor app.home.UpdateNoticeFragment. In every other case it falls through to super.onBackPressed(). The two middle branches have the same body, so I can join their conditions with a logical or. Kotlin's short-circuit evaluation keeps the checks in the same order, so nothing the user sees changes. I considered pulling the condition out into a named helper, but the existing comment above already explains the rule, and one combined condition is enough.

The edge cases stay as they are. A null shown fragment with an empty back stack still leaves the app, and so do home and the update notice when nothing is stacked. An open drawer still takes priority over everything. The tests should confirm that back returns from a page opened over another page, returns from a side-menu page when the back stack is empty, and leaves the app from home and from the update notice.